On the change-phone screen, tapping "get verification code" starts a countdown, but the button can become tappable again before the countdown ends. That lets users request codes repeatedly while the timer still shows. The button should stay disabled for the whole countdown and re-enable only when it finishes. Also, the countdown should not keep running once the screen is closed.

The code-request handler's onFinished callback always calls bt_get_code.setEnabled(true). On success, the handler stores validCode and calls timer.start(). onFinished probably runs right after the request completes, which then unlocks the button while the CountDownTimer is still counting. The timer's own onFinish already re-enables the button and resets its text to "获取验证码" and its background colour, so the early enable in onFinished is the real cause.

I'm adding a counting flag. It is set to true just before timer.start() and cleared in the timer's onFinish. onFinished then re-enables the button only when no countdown is active. That keeps the failure path working, where the button must come back so the user can retry. I'm not dropping the enable in onFinished entirely, because that would leave the button stuck after an error. I'm also overriding onDestroy to cancel the timer, so onFinish can't touch views after the activity is gone. A test should check that the button stays disabled through a successful countdown, re-enables after a failed request, and re-enables when the countdown ends.